When updating an object fails, for example because there is no network or the server errors, the app says nothing. The background update returns its failure text and then drops it, so the user may think the edit was saved. The user should get a short message saying the object's information has not been changed, in Russian when the device language is Russian and in English otherwise. Creating objects and constructed objects have the same silent-failure problem and should be fixed in the same way.

Update_User_Object_Algorithm_Activity posts the eight form fields and keeps the first line of the reply. Any exception, including the NullPointerException that URLEncoder throws on a null argument, comes back as a string starting with "Exception: ". onPostExecute has an empty body, so that string is ignored. The class has a `context` field, but the constructor only takes the two TextViews and the flag, so the field is never set. I can't show anything to the user until a Context arrives.

I'll add Context as the first constructor parameter and store it. onPostExecute checks for the "Exception: " prefix and shows a short Toast, choosing Russian when Locale.getDefault().getDisplayLanguage() equals "русский". This matches how the activities already pick message language. I'm not touching the status or role TextViews; they are stored but unused, and a toast is enough. A success reply from the server isn't checked, because the reply format isn't defined here. Only a thrown failure gets reported. While I'm in doInBackground, I'll also close the writer and reader before returning on the success path.

The constructor change breaks every caller. UpdateObjectActivity probably builds this task and needs to pass a context. Create_Object_Algorithm_Activity and Create_Constructed_Object_Algorithm_Activity get the same treatment, and their callers need checking too. The header comment should no longer say onPostExecute does nothing. For a test: a result starting with "Exception: " should produce the toast in the right language, and a normal reply should produce no toast. It should also cover the case where `context` is the value passed in rather than null.